The search box's editor-action handler in MainMachineManageMentActivity recognises the search key by comparing actionId against the bare number 3, with only a comment explaining what it means. Make the check name the platform's search action so readers and maintainers can see its intent directly. Search behaviour should stay the same.

In MainMachineManageMentActivity, the listener set with setOnEditorActionListener on edtClear compares actionId to the literal 3 and leans on a comment to say that this is the search action. When the test passes, it hides the keyboard with AppUtility.hintKeyBoard and rejects emoji input with a toast. The magic number is easy to misread and easy to copy wrongly. The platform already defines the value as EditorInfo.IME_ACTION_SEARCH, so I compare against that constant and import android.view.inputmethod.EditorInfo. The comment's note about the number is then redundant and can go. I keep the remark that both branches return false, because that still explains why the editor's default handling runs.

This is a pure readability change. The constant equals 3, so the comparison and the return values do not change. The same pattern, i == 3, appears in ConstructImDiscussionProjectSearchListActivity, so I update it the same way to keep the two consistent. Other listeners that compare against raw action IDs probably exist and still need a look. A test only needs to confirm that the search action still triggers the emoji check and the query, and that other action IDs fall through unchanged.